When one operand of a comparison is null and the other is an ordinary value, the comparison goes on to the fallback conversion logic and can misbehave or throw. A null on either side should make the comparison return no result (null), the same way it does today when neither side is Comparable.

Right now the method in OperandUtil unwraps LazyLiteralValue operands to their original values. It returns null only when neither unpacked operand is Comparable. A null reference is not an instance of anything, so null counts as non-Comparable. If the other side is Comparable, say a String or a number, the guard lets the pair through. They then reach the isStringLike xor check and the later fallbacks, which probably expect both values to be real objects. That can lead to a null dereference or a meaningless coercion.

I'll widen the early-return guard so that a null on either side also returns null, and I'll update the comment to say so. I prefer this to adding null handling inside each fallback because it keeps the behaviour in one place. A test should cover null paired with a String, null paired with a number, null paired with null, and a LazyLiteralValue whose original value is null. Each of these should give null.